The share menu on each player row responds to the wrong kind of tap. Tapping an item's label runs the WhatsApp share or the chooser, and tapping the icon only collapses the menu. Users tap the icons, so sharing should run on an icon tap, and the menu should close after it. The player tests should check this the way a user does it, through real taps on the row's widgets.

Right now the two VideoViewHolder classes put the share logic in onRFACItemLabelClick, where position 0 goes to WhatsApp and position 1 opens the chooser. onRFACItemIconClick only calls fabHelper.collapseContent(). I'm swapping the two bodies so the icon tap shares and the label tap only collapses. The tests make this easy to miss because they call holder.onRFACItemLabelClick(item, null) directly. A direct call like that runs whichever method it names and never goes through the widget.

I'm adding a helper to TestApp that takes the row view and an item index and then acts like a user. It finds the RapidFloatingActionLayout with id activity_main_rfal and clicks the activity_main_rfab button. It waits for isExpanded(), then clicks the rfab__content_label_list_icon_iv of the child at that index. The item container is reached as the grandparent of the first icon, which depends on the library's layout and probably needs a look. The helper then waits for the menu to collapse. That pins down both the share intent and the collapse. Both the player and history tests, including the WhatsApp toast case, should switch to the helper.